On the Zipline verification screen, a failed load of the form page does not stay failed. When the main-frame request errors out (network error, HTTP error status, or certificate failure), the retry button appears and the web view is hidden. Once the WebView then reports the page as finished, the web view is shown again and the retry button disappears. The user sees a broken or blank error page and has no way to retry. After a main-frame failure, the web view should stay hidden, the retry button should stay visible, and the spinner should stop.

Right now the WebViewClient splits the work. onPageStarted hides the web view and the retry button and shows the progress bar. The three error callbacks (onReceivedError and onReceivedHttpError, each only for main-frame requests, plus onReceivedSslError) hide the web view and show the retry button, and the comment says they leave the progress bar alone. onPageFinished then always shows the web view and hides the progress bar and the retry button. WebView still calls onPageFinished after a failed load, so it overwrites whatever the error handlers just set. That ordering is the whole bug.

I want the client to remember that the current load failed. A private loadFailed field on the anonymous WebViewClient fits. onPageStarted clears it, so a retry starts clean, and each main-frame error path sets it. For onReceivedError and onReceivedHttpError that happens after the existing isForMainFrame check, so subresource failures don't count. When onPageFinished sees the flag set, it still hides the progress bar, because a failed load should not leave the spinner running, and then returns without touching the web view or the retry button. I prefer this to moving the error-UI logic into onPageFinished. The handlers already do the right thing; they just get undone afterwards. Keeping the state on the client object ties it to this one WebView's lifecycle rather than the fragment.

Ordering matters. onPageStarted has to run before any error callback for the same navigation, or the reset would wipe a real failure; I'm assuming WebView's usual order, and that is worth checking for SSL errors. The retry button's handler probably just reloads the page, which passes through onPageStarted and resets the flag. A test should check that an HTTP error, a main-frame network error and an SSL error each leave the retry button visible and the web view hidden after onPageFinished. A subresource error should not block the page from showing, and a successful retry after a failure should show the page normally.